Fragments that extend BasePassengerFragment reach their inflated layout through a property called `onPositiveClicked`. The name reads like a dialog button callback, not a view, so calls like `onPositiveClicked.findViewById(R.id.email_edit_text)` in the login screen and the other passenger fragments are confusing and easy to misuse. The property should have a name that clearly says it is the fragment's root view, and every fragment should use that name. Runtime behaviour should not change.

Right now `LoginFragment.notifyDelegatesInit` looks up the email and password `ValidationEditText`s, the sign-in `Button`, the Facebook and forgot-password views, and the `password_eye` `ImageView` by calling `findViewById` on `onPositiveClicked`. From how it is used, this is clearly the fragment's root layout view, even though the name suggests a click handler. The same pattern shows up in `EmailLoginFragment`, `ProfileEditFragment`, `ForgotPasswordFragment`, `PaymentViewFragment` and `RegistrationPersonalFragment`. I'll call it `rootView`, which says what it holds.

I'm doing a plain rename and nothing more. I could also replace the `(... as? X)!!` casts with typed `findViewById<X>` calls, but that would mix in a second concern. Mixing changes makes this harder to review, and it could change which exception gets thrown when a view is missing. So the casts, the `!!` assertions, and the listener and validator wiring all stay exactly as they are.

The main work is making sure nothing still refers to the old name. The property is probably declared in `BasePassengerFragment`, so it gets renamed there. Then every subclass needs the same update, including any beyond the ones listed above. If some code in another package reads the property, it has to change too, or the build will break. The compiler will catch any usage I miss, so a clean build is the first check. After that, a quick UI test should be enough: open the login screen, confirm all the views bind without a `NullPointerException`, confirm the password-eye toggle works, and confirm the sign-in and Facebook listeners still fire.